The forward-message screen does not build. Its imports point at packages that do not contain the project's adapter, base fragment, binding, DI, network utilities or chat view model. It also still uses older names for the selection callback, the preferences accessor, the view model's disposable container and the snackbar helper. Please point the fragment at the real classes and names used elsewhere in the chat feature, so it compiles and works again. Picking a contact, loading the friend list with the user's token, and showing the no-internet message should all behave as before.

The fragment imports its adapter, BaseFragment, ForwardMessageBinding, AppComponent, ViewModelFactory, NetworkUtils and ChatViewModel from packages that hold none of the project's classes. So none of those names resolve. Beyond the imports, it implements ForwardMessageAdapter.OnUserSelectedListener with onUserSelected(position). It reads the token through appPreferencesManager. It adds the friend-list subscription to chatViewModel.compositeDisposable and reports a missing connection through NetworkUtils.showSnackBar. Each of these has to match what the project really offers, or the file still won't compile after the imports are fixed.

For the imports I point each one at the project's real package: the adapter under ui.adapter, BaseChatFragment, FragmentForwardMessageBinding, the di classes, utils.NetworkUtils, and the chat feature's ChatViewModel. I import BaseChatFragment as BaseFragment and FragmentForwardMessageBinding as ForwardMessageBinding. That keeps the class header and the binding field as they are, so the fix stays small, and the sibling block fragments use the same aliasing style. Renaming every use in the file would work too, but it touches far more lines for no change in behaviour.

The other names follow the project. The adapter's callback is probably ForwardMessageAdapter.ForwardMessageSelected with onForwardMessageSelected(position), and I still need to check that the signature takes just an Int. The body that looks up userFriendList[position] and toggles isSelected stays as it is. The token comes from getSharedPrefsHelper().getToken(), the accessor BlockUserFragment already uses on its base class. I also need to confirm that ChatViewModel exposes a disposables CompositeDisposable, since that is the name I switch to, and that NetworkUtils spells its helper showSnackbar. I'm keeping this work to making references resolve. When the subscription is added to the view model's composite, and when loading becomes true, are separate questions that I'm leaving for another piece of work.

A test should first show that the fragment compiles against the real adapter interface and view model. Beyond that, tapping a row should reach onForwardMessageSelected with the right position and flip that user's selection. The friend-list request should carry the token from the shared-prefs helper under the "token" key. While it runs, its disposable should sit in chatViewModel.disposables, so clearing the view model cancels it. With no network, the noInternet string should appear in a snackbar on the activity's content view, and no request should be made.